The animated model classes in the mob renderers (SpikedSwinger, YellowGummiBear, Oil, Jelly) name their setupAnim parameters time, scale, limb, degrees and radians. These names do not say what the values are. It looks as if the idle and swing animations are driven by limb movement and the walk by a scale factor. That makes the animation code hard to trust and easy to break when someone edits it. The parameters should carry names that state what each value is. The in-game animations must behave exactly as they do now.

Each renderer has an inner animator with a setupAnim that takes five floats after the entity. It resets every part's pose, plays keyframe animations with animate, and plays the walk cycle with animateWalk. The outer model's setupAnim forwards the same five values to the animator and then to super, in that order. The values arrive in a fixed order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. The current names map onto that order poorly. The third argument, which is age in ticks, is called limb and is what animate receives as its time input. The first two, limb swing and its amount, are called time and scale and feed animateWalk. The code runs correctly. A reader, though, would likely "fix" animate to use time, which is limb swing, and break idle and swing timing.

I am going to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in both the inner and outer setupAnim of all four renderers. These are probably the conventional names for this signature. I am keeping the argument positions unchanged, so this is purely a rename. animate then reads ageInTicks, and animateWalk reads limbSwing and limbSwingAmount. The speed and scale constants stay as they are: 1.66f and 1.5f for Jelly and Oil, 2.5f and 1.0f for the gummi bear. The call order stays too: the animator runs first and super second, so the reset does not wipe the parent's pose. So do the SHAReverseProcedure gate and the animationState0/1/2 checks. Every forwarding call must use the new names consistently, or it will not compile.

Behaviour should be identical, so a test or a visual check should confirm it. Idle and swing should advance with entity age even when the mob stands still. The walk or jump cycle should scale with movement. SpikedSwinger's legs should still ignore movement while the procedure returns false.